The login token gets sent to the server from many screens, but it is read from several different AppConfig classes in different packages (config, common, app), under names like TOKEN and token. Requests should all carry the same current session token from one shared source, so authenticated calls stop drifting apart.

In MyMessageIndexActivity, the message request with tag 1 adds the token from AppConfig.TOKEN, imported from the config package. Other screens read the token from AppConfig classes in the common and app packages. Some use TOKEN and some use token. With the session token spread over several holders, a screen can probably send a stale or empty value when another holder was updated at login. The fix is to point every caller at one place: UserSession.token in the account package. It could be argued that one of the existing AppConfig classes should win, but they are general configuration classes in three packages, and the token is session state. Keeping it with the account code makes its ownership clear.

Here the change only swaps the import and the one addParam call. The type, appVersion and tag stay as they are. The same swap is needed in RegularFragment, ShareActivity, SignActivity, TreeActivity, BondTransferActivity, YaoYiYaoActivity, AddBankCardActivity, RegularDetailActivity and further files. I still need to check where the token is written at login and cleared at logout, so that UserSession.token is the field that gets set. A test should confirm that the request with tag 1 sends whatever UserSession.token currently holds.